The toggle handlers in the listener class are hard to read. Each title call wraps a config string in `String.valueOf` and builds the section sign from a char code, so every line is long and hides what it actually shows. The wand lore and name checks have the same clutter. The placeholder expansion wraps an already-String ternary in `String.valueOf`. Please tidy these spots so the colour-code swap and the titles read plainly. Titles, wand matching and placeholder output should behave exactly as they do now. This is about keeping the code easy to maintain.

Each toggle branch for pickup, click and chest selling closes the inventory, flips a per-player flag in `map`, and sends a title. The title is the configured item name plus "Plugin.Enabled" or "Plugin.Disabled", with '&' swapped by hand for the section sign. The comment explains that titles do not go through `Main.color`. The sign comes from `String.valueOf((char)0x00A7)`, and the result of `replace` is then wrapped again in `String.valueOf`. Six calls repeat this pattern. The wand check further down builds the sign the same way for the second `SellingItem.ItemLore` entry and for `SellingItem.ItemName`.

Nothing here is broken. The noise just makes each line hard to scan. The outer `String.valueOf` does nothing, because `String.replace` always returns a non-null String. If `fc.getString` returns null, the `replace` call throws before `String.valueOf` is ever reached. So dropping the wrapper cannot change a result. Writing the section sign as a literal "§" gives the same character as the cast from 0x00A7, so it is a direct swap.

I considered routing these strings through `Main.color`, since the project already has it. The comment deliberately says titles do not use it, and I don't know whether it does exactly the same swap. It might translate only valid colour codes, for example. Changing that would be a behaviour change, not a cleanup, so I keep the plain `replace("&", "§")` and leave the comment accurate. I also don't pull the swap into a helper method here. The aim is only to make these expressions shorter, not to add new structure.

The literal has one edge case: it depends on the compiler reading the source as UTF-8. If the build uses another source encoding, "§" could be mangled and every title and wand comparison would silently stop matching. I still need to check the build setup, or fall back to the `\u00A7` escape if the encoding isn't pinned. The wand check also still assumes the lore list has at least two entries, as the comment there says. I leave that as it is.

The placeholder expansion has the same redundant wrapper. For `chest_sell`, `click_sell` and `pickup_sell` it returns `String.valueOf(cond ? Enabled : Disabled)`, and I want to return the ternary directly. This one is not purely cosmetic. If `Enabled` or `Disabled` were null, `String.valueOf` would return the text "null", while the direct return would hand back null. For a placeholder expansion, null probably means "unknown placeholder". `Enabled` and `Disabled` are probably loaded from config, so I should confirm they can't be null, or that returning null in that case is acceptable. The key suffixes stay the same: chestSell, clickSell, and takeSell for pickup_sell.

A test should pin down that toggling each mode sends exactly the colour-translated item name and Enabled or Disabled text. It should use config values that contain '&' codes. It should also check that a wand whose display name and second lore line carry translated codes is still recognised. For the placeholders, it should check that each identifier returns the Enabled or Disabled string for both flag states, including a player with no entry in `map`, who should get Disabled.